Building the word list fails when a menu item's text is made only of HTML tags, such as "<b></b>". Such items should be handled like empty text: listed under an empty initial, with no exception, so one odd item no longer breaks the whole word list.

getPureText walks over the leading tags. After each '>' it advances iPos and reads the next character with sText.substring(iPos,iPos+1). When the closing '>' of the last tag is also the final character of the string, iPos ends up equal to sText.length(), and that substring call runs past the end and throws. Empty input already yields "", so tag-only input is the one gap, and BuildWordlist probably reaches it through the sort and grouping code. I guard the read so that an index at the end gives "" rather than a character. The loop probably stops there because "" is not '<'. The code that follows then takes the text from that point to the end, which is empty. I also update the doc comment to say that tags alone give "".

The test should add a "<b></b>" item to the Swedish word list case and raise MenuItemsInit to 8. I expect an empty initial to sort first, both in the letter links and as its own group containing "<b></b>". The existing B, V/W, Z, Ä and Ö ordering should stay as it is.